PracticeChildFragment, the fragment that shows one practice tab's knowledge tree, no longer matches the BaseFragment it extends. It overrides lifecycle hooks named initArguments and initViews, and it uses a context field for the child-picker dialog and the RecyclerView's layout manager. The base class now names these beforeSetView, initView and mActivity. The fragment should follow that contract so it compiles again and keeps working as before: arguments read before the view is built, views set up next, and the knowledge tree loaded on resume.

Right now the fragment overrides initArguments to read PARAM_DATA and the rest from the bundle, and initViews to create the PracticeListAdapter, attach a LinearLayoutManager and call showTabChildren(initialPosition). showChildPicker builds a NormalListDialog from context. The sibling fragments PracticeFragment and QuestionFragment are moving to the reworked BaseFragment. PracticeFragment now overrides initView and uses mActivity in place of context. That leaves this class overriding methods that probably no longer exist and reading a field that is gone.

I'll rename the two overrides to beforeSetView and initView and replace both uses of context with mActivity. I won't add shim methods in the base class to keep the old names. The other fragments already follow the new names, so one consistent contract is better than two. The ordering still matters. selectedId must be set by showTabChildren inside initView before loadKnowledgeTree runs in onResume. That only holds if the base class calls beforeSetView, then initView, then onResume. I'll check that order in BaseFragment and not assume it. The comments that name the hooks (the newInstance javadoc about PARAM_ID and the note in loadKnowledgeTree) have to be updated so they don't point at names that no longer exist.

mActivity may be null after the fragment is destroyed, as PracticeFragment's comment says. Both uses here run on the UI thread while the view exists, so that should be fine. A test should confirm that a fresh instance reads its arguments, gets a non-null adapter and layout manager, and posts a non-empty selectedId when it resumes. It should also check that the picker dialog opens when tvValue is tapped.